When two /countdown commands overlap, for example two sent together, one countdown never stops. Its repeating task keeps running after the start message and counts below zero. Each countdown should end cleanly after its own start message so that no scheduled tasks are left behind.

The command stores the id from scheduleSyncRepeatingTask in one instance field, taskID, and each anonymous Runnable cancels whatever that field holds when it reaches the start message. There is one executor instance, so a second /countdown overwrites the field before the first countdown finishes. The first runnable then cancels the second task's id, and later the second cancels the same id again. The first task is never cancelled. Its count keeps falling and it stays in the scheduler for good.

I'll drop the field and keep the id per invocation. A local variable can't be reassigned from inside the anonymous class, so I'll use a one-element int array that the runnable captures. Switching to a self-cancelling runnable type would also work, but it would restructure more than this bug needs. The array is filled right after scheduling. Sync tasks run on the main thread after the command returns, so the id is probably in place before the first run. The test should send two overlapping countdowns, tick well past their length, and check that no tasks remain.